The photo list and photo view helper classes use parameter and local names such as paramAbsListView, paramInt, localHashMap and localJSONObject. These names say nothing about what the values hold, so the scroll listener, click listener, edit-mode runnable and the list and view tasks are hard to read and review. Their parameters and locals should get meaningful names like view, scrollState, position, params and result. This is a readability cleanup across these classes and must not change any behaviour.

In PhotoListScrollListener the constructor takes paramCompanyPhotoListActivity and assigns it to the activity field. onScroll takes paramAbsListView and three ints named paramInt1 to paramInt3. onScrollStateChanged takes paramAbsListView and paramInt. The logic is sound. onScroll shows the last visible position plus one over totalRows, or totalRows when the last visible position is above totalRows. onScrollStateChanged shows the tip on state 1 and hides it on state 0, then loads the next page when the last item is visible, nothing is loading and currentPage is below totalPages. The only problem is that the names hide what each value means.

I'll rename to the conventional Android listener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Naming the constructor parameter activity means the assignment needs this.activity, or it would assign the parameter to itself. The same applies in EditModeRunnable, where both activity and editMode shadow fields. In the tasks I'll rename context, mode, params, url, map, request, jsonObject, e and result, and in the click listener parent, view, position, id and bundle. I'm keeping the behaviour as it is. That covers the magic numbers 0 and 8 for visibility, the integer result codes and the field-level loading guard, because replacing them is a separate change with its own risk.

The risk is shadowing: any constructor that drops this. would leave a final field unassigned, which fails to compile, or quietly leave a non-final field unchanged. To pin that down, a test should check the scroll counter text (for example "20/50" when the last visible index is 19 and there are 50 rows), tip visibility per scroll state, and that reaching the last item sets loading. The remaining photo-view classes need the same treatment.